HomeworkViewModel uses EncryptUtils to hash the user id plus the current time into the examId (md5Id). That helper no longer fits how the project's utilities are arranged. The examId must keep the same MD5 value, since the server receives it and ReadTestActivity gets it too.

Today HomeworkViewModel builds toMd5Id from userId and System.currentTimeMillis(), then calls EncryptUtils.MD5 on it to get md5Id. That id goes to the server and on to ReadTestActivity. The hashing belongs in the dedicated MD5 helper, Md5Utils, so I switch the import and the one call site to Md5Utils.MD5 and leave the rest alone. That covers the string that is hashed, the 14-digit GMT+08 timestamp built with SimpleDateFormat, and how md5Id is handed on. I could keep EncryptUtils, but other files in this change also move callers to their current helpers, for example AccountManager in place of UserAccount, so one helper for MD5 is the consistent choice.

The main thing to check is that Md5Utils.MD5 gives the same output as before, including letter case and zero-padding, because the server probably matches on this id. I will test that a fixed input gives the same digest from both helpers.